The choose-coin history test clicks the wrong row now that the history list can show a header above its entries. The click should land on the first real history entry ("EOS") so that the test checks picking a remembered coin, not tapping the header.

Right now the test waits until the history adapter's data holds exactly one item. It clears the coin text view and clicks child position 0 of the rv_list RecyclerView. It then expects the activity to be finishing and the text to read "EOS". Position 0 assumes the adapter's first view is the first data item. The adapter is probably a BaseQuickAdapter-style class, so once it carries a header, position 0 is the header row. Clicking it won't select EOS, and the assertions fail or pass for the wrong reason.

I'll offset the row index by history.getRecyclerViewAdapter().getHeaderLayoutCount() and not hard-code 1. That keeps the test correct whether or not a header is attached, and if its count changes later. The other changes that add the header still need a look, to confirm the header is registered before the click runs. The test should pin down that tapping the first data row finishes the screen and fills tv_choose_coin with "EOS".